The database class exposes its DAOs through a tangle of aliases. The ping DAO is called `settingsDao` even though it stores pings. The companion offers properties and several functions that return the same objects (`pingDao`, `pingEntityDao`, `getPingDao`, `getGroupItemDao`, `getInstance`, `clear`). Callers mix all of these freely. I want one clearly named way to reach each DAO from the companion, the ping DAO named for what it holds, and every caller using that single form.

On the database class, `settingsDao` is an abstract `PingEntityDao`. The companion wraps each DAO twice. There is a property such as `groupItemDao` that reads `instance` lazily, and then functions that return that property, some under more than one name. The `@JvmName` annotations on `getInstance` and `getGroupItemDao` are probably there to avoid clashing with the JVM getters that the properties generate. That awkwardness is a sign the duplication grew by accretion. I will keep one form: plain functions `groupDao()`, `groupItemDao()`, `pingDao()`, `counterDao()` and `groupOpenStateDao()`, each reading `instance` on call so the database still does not open when only the companion is touched. I prefer functions over properties because the test and most callers already use that form. I also rename the abstract `settingsDao` to `pingDao`, which renames the getter Room implements to `getPingDao`.

Callers then need updating. `GroupRepository` uses `pingEntityDao()`, `clear()` and `getInstance().groupDao`. `MainViewModel` uses `getGroupItemDao()` and `getPingDao().getPing`. `DebugMenu` reads `counterDao` as a property. `clear()` goes away in favour of `clearAllData()`. Where `getPing(n_id)` is used, I switch to `findByNid`, since other callers already look up pings that way. Whether `getPing` is a true duplicate on `PingEntityDao` still needs a look. A test should check that each companion accessor reaches a working DAO, that saved pings are read back through `pingDao().findByNid`, and that `clearAllData` empties groups and group items while pings, counters and open states stay.